In GameScreen2, the loop that tests a sprite against each segment of a type-5 object uses a meaningless counter name, `n2`. That makes the segment-offset arithmetic hard to follow. The counter should have a name that says what it counts, and behaviour must stay the same.

The loop runs from 0 up to object[5] and checks the sprite against each segment of the type-5 object. For each one it calls overlaps at object[0] minus eight times the counter and object[1] plus ten times the counter plus 27, with a 5 by 5 box and depth 10. The comment above it already speaks of segments, 8 px further left and 10 px lower each time. The counter itself is `n2`, so a reader has to match the comment to the arithmetic by hand. Renaming it `segment` makes the offsets read as per-segment steps, which is in line with the other descriptive renames going in nearby.

This is a rename only. The loop bounds, the offsets, the overlap dimensions and the directionSlot check stay exactly as they are. I need to check that no other `segment` variable in the enclosing scope would clash. A test could confirm that sprite hits on type-5 segments, including segment 2 at x-16, y+47, come out the same before and after.